The static helpers on MapCardActivity, along with the small classes that work with them, are hard to read. Every accessor takes its activity as a one-letter parameter named `a`. The dial click listener's constructor takes an opaque `p1`. Some constructors end with a redundant bare `return;`. Nothing is functionally broken, but anyone reading or maintaining the map card screen has to decode what each parameter means. The request is to make these signatures self-describing and to drop the noise, without changing any behaviour or any method name that callers depend on.

MapCardActivity exposes a set of static helpers. startLoading pulls the "mapitem" serializable extra from the intent into `card` and runs a MapCardUpdater on the UI thread. Alongside it are getters and setters for the image view, title, description, address, phone views and the phone button, plus getImageWidth and getImageHeight, which derive from `screenWidth` (height is half the width). Every one of these takes the activity as a parameter called `a`. The behaviour is fine. The naming is the problem: `a` says nothing, and at a glance a method like setPhoneView(a, view) reads worse than it should.

The fix I want is purely cosmetic: rename the parameter to `activity` in each helper. The bodies stay the same: the same fields, the same `screenWidth / 2`, the same intent key, the same runOnUiThread call. One alternative the code invites is converting these static helpers into instance methods, or dropping them in favour of direct field access. I'm not doing that. MapCardLayout and MapCardUpdater call them as MapCardActivity.setPhoneView(activity, ...) and similar, so changing the shape would ripple through every caller. That turns a readability cleanup into a refactor with real risk. Keeping the signatures identical apart from the parameter name means no call site changes.

Two neighbouring classes have the same issue. DialClickListener's constructor takes `p1` and assigns it to `updater`. Once I rename the parameter to `updater`, it shadows the field, so the assignment has to become `this.updater = updater`. Otherwise it silently assigns the parameter to itself and leaves the field null, and a later click would then hit a null updater. That is the one edge case in this work that can actually break something. Both that constructor and the MapCardLayout constructor end with a bare `return;` in a void constructor. I'll remove those, since they do nothing.

Nothing else should need to change. Parameter names aren't part of Java's binary or source interface for callers, so renaming them affects no other code. It's still worth a quick search for other classes in the package with the same `a`/`p1` style. I'll leave those for a separate pass unless they sit right next to this code.

For testing, there's no new behaviour to pin down. The useful checks are that the project compiles and that a constructed DialClickListener actually holds the updater it was given, since that is exactly what a shadowing mistake would break. A light instrumentation check could also confirm that the map card still populates its views and that the dial button responds.